The no-router device-add callbacks still point at a manager class named DeviceNoRouterManager and call its static helpers, such as callSendMessageWithObject, callSendDelayed and callGetAssetsFromCloud. The manager they belong to is the SPEKE-based no-router manager, so the callbacks are tied to the wrong type. AuthCodeUploadCallback and its sibling callbacks should hold and talk to that SPEKE manager instead. The goal is that the upload, retry and asset-fetch flow keeps working against the manager that actually runs the pairing. Message numbers, delays and retry counts must not change.

AuthCodeUploadCallback stores a DeviceNoRouterManager, a QR code string and a count. On errCode 0 it sends message 13 with the QR string. On any other code it logs a warning and schedules message 10 after 1000 ms with the count reduced by one. In both cases it then asks the manager to fetch assets from the cloud. The trouble is only the type and the helper names. The pairing flow lives in the SPEKE manager, which exposes its own static accessors and not the old call* ones, so this callback has to move over to it.

I keep the behaviour exactly the same and swap only the field type, the constructor parameter and the static calls. That means accessSendMessageWithObject, accessSendMessageDelayedWithArg and accessGetDeviceAssetsFromCloud, with the tag now read from DeviceNoRouterSpekeManager.getTag(). I could add an adapter that maps the old names onto the new manager, but that would leave two names for one set of operations, so a direct switch is cleaner. The callback still does not check whether the count has reached zero; I am not changing that here.

The sibling callbacks need the same change: DeleteDeviceCallback, DeviceAssetInfoCallback, VerifyCodeCallback, DeviceInfoQueryCallback and DeviceActiveCallback. Wherever these callbacks are constructed also needs a look. A test should check that success sends message 13 with the QR string, that failure schedules message 10 at 1000 ms with count minus one, and that the asset fetch runs on both paths.